The popup for video quality and screen orientation is harder to read than it needs to be. Its init() reads the screen width and height into locals that are never used. The field that holds the orientation selected before the current one has a vague "temp" name, which hides what it is for. This is a cleanup only: the dead code should go, the field should get a name that says what it holds, and the popup should behave exactly as it does now.

At the moment init() fetches DisplayMetrics and stores widthPixels and heightPixels in popupWindowWidth and popupWindowHeight. Neither local is read before initView(context) runs, so they are dead code with leftover comments. Once I delete them, the DisplayMetrics import has no other use and goes too. The field mTempScreenOrientation is really the orientation that was highlighted before the current pick. select() passes it to setColor(..., false) to clear the old row. The click handler then assigns mScreenOrientation to it, after select(), as the existing comment explains. I'm renaming it to mPreviousScreenOrientation so that the comment and the call read naturally.

I'm keeping this a pure rename and not restructuring it, for example by passing the old value into select(). The ordering the comment describes is the thing that must stay intact, and rewriting the flow would put it at risk for no gain. All three uses have to change together, and I should search the rest of the file for any other uses of the old name. On the first selection the previous value may be unset. What setColor does with that is unchanged by this work, and I'm not altering it. For tests, a check should confirm that picking a second orientation highlights the new row and clears the old one.